The bitmap/URI utility class has become a catch-all. Besides its sticker touch handling and file and locale helpers, it implements an unrelated interface with an unclear name, keeps an unused helper instance, and carries ad-response parsing, a scripting-style property lookup and a JSON writer, all built on types with unclear names. It also no longer matches the sticker touch listener, whose callbacks have been renamed. I want the class cut back to its real job, compiling against the current listener, and JSON writing done with Gson's public types. The sticker behaviour must stay the same: touch-down deletes the current sticker.

Today `BitmapUtils` implements `StickerTouchListener`, `k1_2` and `OneSignal.w_2`. Its companion holds a `helper = a_2()` instance next to `instance`. It also holds `getRequesterType`, `getQueryId` and `hasOverlayData`, which pull data out of a `jk1` response. There is `callHasOwnProperty`, which works on `j_2`, `n` and `gm0` values, and a `write` that hands an `s9.n` value and a `b_2` writer to `o_2.X.b`. The `zza_2` override touches `m1_2.b` and then boxes `k_2.t.zza().f()` as an Integer. The touch callbacks are `onActionDown`, `onActionUp` and `onActionMove`. Only down does anything: it calls `removeCurrentSticker()`.

The real driver is the sticker listener. Its methods are now `onTouchDown`, `onTouchUp` and `onTouchMove`, and `StickerHelper` is moving to those names in step, so the old overrides here no longer override anything. Once I open this class, the rest of the clutter is plain to see. None of the ad-response or property-lookup code has anything to do with "static helpers plus listener callbacks", the class's own description. The three response helpers also cast `response.a.t` to `ok1` with no check, and any other type throws `ClassCastException`. `StickerHelper` is dropping `k1_2` and its own `zza_2` at the same time, which tells me that interface is being retired for both classes.

I thought about moving the response helpers and `callHasOwnProperty` into their own class rather than deleting them. That only makes sense if something calls them. Before I remove them, and `helper` too, I still need to search the project for callers, and I will keep or move anything that is actually referenced. If nothing references them, deleting them is better than moving code whose input types have unclear meaning.

For `write`, I want the public Gson API in place of the unclear `o_2.X.b` call. That means a `JsonElement` value, a `JsonWriter` writer, and delegation to `TypeAdapters.JSON_ELEMENT.write(writer, value)`. I keep both parameters nullable so existing call sites still compile. A null writer will probably fail inside Gson the same way the old path would. A null value probably comes out as a JSON null. Any caller that builds the old `s9.n` or `b_2` types has to switch to Gson types, and that needs checking at each call site.

Other things must move with this change. The `k1_2` import and the `zza_2` override go away together, and so do the unused imports. `OneSignal.w_2` stays, because its override lives elsewhere in the class and is unaffected. The `MyApplication` constructor overload and the companion `instance` stay as they are. Code that calls the listener through the old `onAction*` names, probably in the sticker view, has to use the new names. `MyApplication` is also being changed in the same sweep, so I will recheck its use of `BitmapUtils` once it compiles.

A test should pin down the behaviour that survives. `onTouchDown` on a `TextStickerView` removes the current sticker, while `onTouchUp` and `onTouchMove` change nothing. `write` should produce the expected JSON text for an object, an array and a primitive, and the test should record what a null value emits. The URI checks and locale persistence are untouched, so their existing tests, if there are any, should still pass without edits.